Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, e.g. in the city choice screen's onActivityCreate and its header setup. These casts are redundant noise that lint flags. The lookups should read without the casts throughout, with no change in behaviour, so the code is cleaner and the warnings go away.

In the city picker, onActivityCreate fetches lv_city, et_search, indexBar (a SideBar) and mDialogText with a cast in front of each findViewById call. The header built from head_choice_city fetches lv_his, tv_gps and iv_re_gps through head.findViewById, also with casts. The project probably builds against an SDK where findViewById is generic and returns a subtype of View. If so, the assigned field's type drives the inference and the casts do nothing. The result type is the same, and a wrong id still fails with a ClassCastException at the assignment, so behaviour doesn't change.

I'll drop the casts in place rather than move to view binding or a helper. That stays a purely mechanical edit and keeps the field declarations and the init order as they are. Order matters here: the header must be added before lv_city.setAdapter. The same cleanup goes through the other screens. Where a helper's generic getView is used, as in the CartFragment adapter, the cast can go too. A cast on a non-generic return, like setViewClick returning into a Button, has to stay. There's no new logic to test; a compile plus opening the city screen and checking that the header and SideBar are wired up is enough.